Widgets of type "event" with template "highlightgrid", and of type "podcast" with template "listune", currently don't load. The manager returns no loader for them, so they never show on screen. These combinations should be recognised and loaded the same way article and video widgets already are, so that event and podcast content reaches users.

Right now the factory method in WidgetsManager branches on the widget `type` and then on `template`. It returns loaders for the article templates and for video "listuneclassic". Any other type falls through to `return null`, so an event or podcast widget simply gets no loader. The cause is just that these branches are missing. I'll add an "event" branch that handles "highlightgrid" and a "podcast" branch that handles "listune". Each builds its loader with the same `(mContext, widgetId, this)` arguments the existing loaders take. Extending the existing if/else chain keeps this consistent with the surrounding code, so there's no reason to move to a map or registry.

The loaders themselves still need writing, in the events and podcast loader packages. They will probably construct items through the new Builder classes on GBWidgetEvent and GBWidgetPodcast. An unknown template under "event" or "podcast" should still return null, just as the other types do. Tests should check that each new type/template pair returns the right loader class. They should also check that an unmatched template under these types still gives null.